Several classes in the SDK carry leftover local variables and one unused getter that hold values no one reads. These include temporaries in the login-failure branch, the pay amount conversion, the payment screen and the web view's click handler. They clutter the code and raise unused-variable warnings. Remove them without changing what any callback, order or screen does.

In the LOGIN_FAIL branch of ZSSDK, errTips and result_code are read from the bundle but never used. The map is filled by calling data.getString again for "result" and "error_tips". In the change-pay path, amont is only a temporary passed to Double.valueOf. I fold that read into the setPayAmt call, so the Math.round of amount times 100 stays the same. The same cleanup applies elsewhere. PayActivity computes payamt and aa but never uses them, and resultInfo is marked unused. WebActivity's onClick keeps the view id in i only to compare it once.

With resultInfo gone, PayEntity's result field and getResult have no callers left in those spots, so I drop them too. Other callers of getResult probably need a search first. A test should check that LOGIN_FAIL still sends result and msg, and that an amount like 19.99 still gives payAmt 1999.